The model classes and UI listeners call null checks and equality comparisons through `d_2`, a helper with cryptic methods `d` and `a`. That makes the intent hard to read. They should use the standard Kotlin runtime helpers with descriptive names, and behaviour should stay the same.

In AsciiModel, the constructor passes `name` and `category` to `d_2.d` along with the parameter name. `equals` compares both fields through `d_2.a`. From how they are used, `d` is probably a not-null parameter check and `a` a null-tolerant equality test, but the single-letter names hide this. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly those two roles. Switching to them makes the code self-explanatory without writing a new local helper.

The same import appears across CategoryModel, DecorationsModel (including `setPreviewText`), and the Repeat, Glitch and splash listeners. All of them should switch together. Other callers of `d_2` probably remain elsewhere and still need a look before the class can go. A test should pin down that equal names and categories compare equal, that null in either field compares safely, and that a null constructor argument still throws.